When a new player only wants to look at the online rankings, the game still runs the join step: it tells them a code, puts a row for them in the list and stores that code as their name. Looking at the best scores should send nothing and leave the player's name empty.

Right now this shared network routine, on success (task.status == 0), sets done, clears the user buffer, closes task.input and the connection, calls System.gc() and then calls fetchPages with GameMIDlet.userName, the given buttons and GameMIDlet.softKeys, before the continue ends the loop. So fetching the list is built into the routine, and any flow that goes through it, including just viewing, is tied to that one path. I take fetchPages out so the routine only finishes the request and cleans up. Then each caller decides on its own whether to send a score or fetch the list. I prefer this to adding a mode flag because the callers already know their intent.

Every caller of this routine needs a look. Any flow that relied on the built-in fetch must now call fetchPages itself, and the view flow must skip the score send. Callers also can't count on the user buffer after success, because it is still cleared. The test registers four scores (50, 40, 30, 20) with an empty name, accepts the take-part prompt, and checks three things: the list has exactly four rows, the last row's time is 20, and userName stays empty. It keeps the existing scrolling check (listScrollY -10) and the right-soft return to state 2.